The add-device Wi‑Fi screen has three problems. Certain branches of the setup flow leave the user stuck and never move on to the next step. After the screen is destroyed, pending wifi list work and an open dialog can linger. The screen also shows a Wi‑Fi network as connected when the phone is not actually connected. The flow should always move forward, clean up on exit, and report connection state correctly.

In onDestroy the fragment only calls super and unregisters its receivers. Anything still queued on wifiListHandler can fire after destruction, and mDialog can stay on screen, which probably leaks the window. I'll clear every callback and message on wifiListHandler and dismiss mDialog if it is non-null and showing. Both happen before the receivers are unregistered.

There are two nested callbacks. Each handles only the case that ends in a dialog-driven action, and its conditional has no else, so the other outcome does nothing and the user can't advance. Adding an else that calls nextFrgamnt (the method name is odd, but it's the existing one) makes both paths proceed. I should check that nextFrgamnt can safely be called from those callback threads, or confirm they are already on the main thread.

The connectivity receiver treats any non-null TYPE_WIFI NetworkInfo as connected. That object exists even when wifi is off or disconnected, so I'll also check isConnected(). Tests should cover a disconnected wifi info showing the "not connected" text with the list hidden, both else branches advancing, and destroying the fragment with a pending handler message and a visible dialog.